ItemInsertionController attaches and detaches its RecyclerView scroll listener through calls named aF and aG, which tell a reader nothing. Scroll listener registration there and across the codebase should read as the standard add and remove scroll listener calls, so that attach/detach pairing is easy to audit.

In ItemInsertionController, the constructor attaches scrollListener directly when Looper.myLooper() equals the main looper, and otherwise hands a ScrollAttachTask to the executor along with the shared detached flag. The teardown path mirrors this: it removes the listener directly on the main thread, and otherwise runs TaskRunnable3 on the executor. The direct calls use aF and aG. Those names are unclear, though they clearly pair as attach and remove. I am switching them to addOnScrollListener and removeOnScrollListener. RecyclerElementController already calls addOnScrollListener, so the readable name exists and works. The thread branching, the executor tasks and the value 19 passed to them all stay as they are.

The same rename has to reach every other caller: BaseAppBarTreatment, PlaybackPageView, SwipeLayoutRegistry, FlingSnapHelper, the section list controllers and the rest. That way aF and aG stop appearing for scroll listeners anywhere. ScrollAttachTask and TaskRunnable3 probably call the same methods internally, so they still need a look. Behaviour should not change. A test should check that a listener added on the main thread receives scroll events and stops receiving them after release.